The alarm message presenter no longer matches the rest of the app. The shared device list and the view's error-display method are now reached under different names elsewhere, so this screen breaks the build. That blocks the new Robolectric job tests from running. Tapping an alarm should behave as before. It finds the camera by its id and opens the alarm video with the alarm's date. If the camera is unknown, or the video lookup fails, it shows the "get alarm video failed" message.

When an alarm item is handled, the presenter first checks whether the shared device list in DeviceManager is null. If it is, it only logs and returns. Otherwise it walks the list to find the Device whose cid equals the item's label. With no match, it shows the key_alarm_get_alarm_video_failed string through the view and stops. In the search callback it walks the list again for the current device, falling back to an empty Device. It then puts the date part of the item's value into the intent under "date". The onError path hides loading and shows the same failure string.

The cause is naming drift. Other code now reads the list as DeviceManager.devices and uses findDevice for lookups, and the view contract's error method is probably renamed in step. The presenter still uses deviceList and showErrorMessage. I only rename those references here.

The shared code invites swapping both loops for findDevice. I hold off, because I have not checked how findDevice treats a null list. The loops also keep the early null check and the empty-Device fallback exactly as they are. The rename is enough to fix the build.

I still need to confirm a few things. The view interface and every implementer should expose showError. Any other uses of deviceList or showErrorMessage elsewhere need a look.

A test should pin down three cases:
- An alarm whose cid is not in the list shows the failure string and starts nothing.
- A matching alarm leads to an intent carrying the date.
- The error callback hides loading and shows the same failure string.